The flow helpers in ComposeUtils3 (launchCollectDetached, runSuspendBlock and resolveContinuation) only accept our own FlowStage type. Code elsewhere is moving to the standard kotlinx.coroutines Flow, so a plain Flow, such as one made by receiveAsFlow on a Channel, cannot be passed in without an adapter. We want these helpers to take any kotlinx Flow and to keep behaving as they do now. That lets the rest of the codebase use standard flows from end to end, without a parallel flow abstraction.

Right now launchCollectDetached, runSuspendBlock and resolveContinuation are all typed against FlowStage. resolveContinuation returns a DispatchHolder. If the flow is a ChannelBackedFlow with a non-null upstream, first holds that upstream and second holds the flow's own context. Any other flow is paired with NoneDispatcher.instance. Both callers then cast holder.first to FlowStage? and holder.second to CoroutineContext?. launchCollectDetached picks its start mode from StartMode, DEFAULT for eagerly and UNDISPATCHED otherwise. runSuspendBlock launches a CollectLambda into a ResponseChannelImpl whose parent is the job it looks up. The logic itself never depends on FlowStage being a distinct type. The name only limits which callers fit.

Other code is already migrating. SwitchingFlow now implements Flow<Any?>, and ChannelFlowTransform takes a Flow. DictionaryRatingFeature exposes Channel(Channel.BUFFERED).receiveAsFlow(), and WordEditComponent treats feature events as Flow. Those values reach these helpers, so the parameter types have to widen to Flow<*>. I could keep FlowStage and wrap standard flows in an adapter. But that adds a layer on every call and keeps two flow hierarchies alive, which is the split we want to end. Star-projection fits because the helpers only collect and never emit.

The casts of holder.first also change to Flow<*>?. That matters for the upstream branch. If a ChannelBackedFlow's upstream were not a FlowStage, the old cast would fail with ClassCastException. The new cast accepts any Flow. The null case behaves as before because the cast stays nullable. The ChannelBackedFlow check inside resolveContinuation still needs a look, to confirm it identifies the right type now that arbitrary flows arrive. I also need to check that CollectLambda and CoroutineLauncher.launch accept a Flow<*> stage. In setForegroundColorSpan the toArgb call moves from MapBuilder to wo1, and the comment changes to match. The skip of color 16L and the flag 33 stay the same. I still need to confirm wo1.toArgb converts the color the way the old call did.

Tests should pass a standard flow, for example channel.receiveAsFlow(), into launchCollectDetached. They should check that the returned StateView starts with init and then reflects emitted values under both eager and lazy start modes. They should run runSuspendBlock on a flow that completes and on one that throws, to check that a stored failure is rethrown. Finally, resolveContinuation should be tested for both branches: a ChannelBackedFlow with an upstream, and any other flow paired with NoneDispatcher.instance.